When a lyric line for the birthday song ends with an empty syllable, such as the default third line "ハッピ:バース:デー:ディア:" where the last slot is meant to be blank, that empty last part is lost. Its syllable slot is never cleared and keeps whatever it held before, so an old syllable can be sung where silence was intended. This happens both when lyrics load from preferences and when edited lyrics come back from the editing screen. Every colon-separated position, including a blank one at the end, should reliably set its syllable slot.

The lyrics are stored as four colon-separated strings, PREF_HAPPY_DATA1 through PREF_HAPPY_DATA4. They are read in two places: from preferences with defaults, and from the extras returned in onActivityResult when resultCode is RESULT_OK. Each string is split on ":" and the pieces are copied into mOnpuKasi at offsets 0, 5, 10 and 15. The loop copies only dt.length or dta2.length entries. Java's single-argument String.split drops trailing empty strings, so "ハッピ:バース:デー:ディア:" produces four pieces instead of five. Slot 14 is never written and keeps its previous contents. If a user edits a line so that its final syllable is blank, the old syllable stays in that slot.

The fix is to call split(":", -1) in all eight places. A negative limit keeps trailing empty strings, so a line with four colons always yields five pieces, and a blank final piece writes "" into its slot. I prefer this to clearing mOnpuKasi before each copy or padding the array after the loop. Those approaches would leave the parsing ambiguous and would need extra code in both paths. The split call is the actual source of the lost data, so that is where I want to fix it. Empty pieces in the middle of a line, and a leading empty piece, are already kept by the default split. Only a trailing blank is affected. mKasi is built with replaceAll and does not depend on split, so it stays the same.

One side effect needs checking. A string that ends with extra colons now yields more pieces than before, and the loops copy however many pieces there are. With more than five pieces, a line would write into the next line's slots, or past the end of mOnpuKasi for the fourth line. Well-formed input is probably always exactly five pieces, but whatever writes these strings, including the editing screen that returns them, still needs a look to confirm it never adds extra separators.

A test should parse the default third line and assert that slot 14 is set to an empty string even when it held a value beforehand. It should also check that a line with no trailing colon still fills its five slots unchanged, and do both through the preference path and the activity-result path.